Several Robolectric test classes each repeat the same few lines that bind MusicService, so that the player's MediaBrowserCompat gets a binder. The copies have already drifted apart, for example in which intent action they use. I want one shared way to do this bind, so that all player tests set it up the same way.

In IapTest's setup I build a ComponentName for MusicService and an Intent with the "android.media.browse.MediaBrowserService" action. I create the service with Robolectric.buildService, then hand its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService. BrowseTest, ShellTest and FeedTest each keep a private bindMusicService doing the same thing. SearchTest and PlaybackFullScreenPlayerTest inline it with MediaBrowserServiceCompat.SERVICE_INTERFACE, and PlaybackFullScreenPlayerTest builds the service without passing the intent. The copies probably end up equivalent, but they should not differ at all.

MediaSessionHost is already the shared test helper that some of these tests call install on, so I'll give it a static bindMusicService(Application). It returns the MusicService, because PlaybackFullScreenPlayerTest needs the service's session token for its controller. IapTest then calls it in place of its inline block, and I drop the now-unused Service and ComponentName imports. Its Intent import stays because the file still uses Intent elsewhere. IapTest doesn't call install first, which is unchanged. The existing tests passing unchanged is the check: the purchase flow should still reach the nav host destination.